The shared HL7 test fixture's loopback responder always answers promptly with HTTP 200 and a well-formed acknowledgement. That means the tests cannot check how the service behaves when the transport goes wrong. We need a way to make the responder return a server error, reply with text that is not HL7, or answer only after a delay. Then a test can confirm that each of these cases fails the call cleanly instead of going unchecked.

Today the fixture's answer handler reads the whole request body and stores it in the static request field. It then builds a reply by echoing MSH fields back, adds an MSA segment carrying the configured ack and the "HNET0000Reply text", appends whatever body segments the test set, and always sends status 200. Every path under "/" gets the same treatment, so only the happy path and the AR/AE acknowledgement paths can be exercised.

The simplest lever is the request path, because the service's endpoint URL comes from settings a test can override. I'll branch on ex.getRequestURI().getPath(). On /fail the handler sends status 500. On /garbage it sends the literal "not HL7". On /slow it sleeps 3 s before answering, and if the sleep is interrupted it just answers at once. I'll still build the normal reply string in every case, so /fail keeps a body while /garbage swaps it out. I'm choosing path-based switches over extra static flags like ack and body because one test can then loop over several endpoint URLs without resetting shared state between cases.

There is one catch with /slow. HttpServer's default executor runs handlers one at a time, so a sleeping handler would block later requests. That includes the next case in the same test, or another test still waiting on the loopback server. I'll give the server a cached thread pool as its executor. The class comment should list the three special paths. A test should check that a 500, a garbage body, a client timeout shorter than the delay, and an unreachable port each fail the call with the service's "No matching response" message.